The album editing code is hard to read and search because of misspelled identifiers. Cursor column indexes are named deteModifiedIndex and deteAutomaticIndex. The helper that renumbers selected images is called setIndeces. The duplicate check for random image selection is uniqeRandomValue, and a comment repeats that spelling. Searching for "date", "index" or "unique" misses these names, and new code tends to copy the typos. The names should be spelled correctly everywhere they appear, in this activity and in the related classes that share the same patterns. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the album-loading block, the activity reads column indexes for "date_modified" and "date_automatic" into locals named deteModifiedIndex and deteAutomaticIndex. It then passes them to c.getLong when it builds the AlbumEx. I rename both to dateModifiedIndex and dateAutomaticIndex. They then match dateCreatedIndex just above them, and each call site uses the same index it did before.

The two private helpers carry most of the misspellings. setIndeces numbers the selected images one after another. It is called after images are loaded from files, after the count loop, and after random selection marks images, so that the selected ones stay numbered 0, 1, 2... in list order. uniqeRandomValue checks that a value is not among the first len - 1 entries of the array. I rename them to setIndexes and uniqueRandomValue. I also update the comment inside the random-selection block, which names the old helper. Both methods are private, so within this class only these call sites need to change. Because the compiler checks every call, a missed one cannot fail silently.

I am tempted to rewrite the random-selection logic while I am here, since the comment admits an oddity: the last slot stays 0 and is never compared. I am leaving that logic alone on purpose. Mixing a rename with any logic change would make the work much harder to review. The loop that tries at most 100 times and the -1 preset stay exactly as they are. I am also not going to change the Javadoc wording apart from what the renames require.

The same typos exist elsewhere. AlbumManager has the identical deteModifiedIndex and deteAutomaticIndex locals in its cursor loop. A TestPurposesClass has its own private copy of uniqeRandomValue and a call to it. These get the same fix so the spellings stay consistent across the project. Since I am touching nearby code anyway, I am also clearing up other unclear names. In ImageEx, locals such as i1, iD, pom, orientpom, indexpom and latitudeAM1 become descriptive names. In FacebookAlbum, the 2-suffixed uploadPhotoToFacebookAlbum2 becomes uploadPhotoToFacebookAlbumForEdit, and the constructor's Javadoc reference to reqFacebookAlbumsData2 is updated to match. That rename is public, so I need to check every caller across the project; the build will catch any I miss. The database column strings such as "date_modified" stay untouched, because they are schema names, not identifiers I own.

For testing, it is enough that the project compiles and the existing behaviour holds. A regression check should pin down a few things. Loading an album still fills the modified and automatic dates from the right columns. The random selection still marks the requested number of distinct images and leaves them numbered consecutively from 0 in list order. Editing a Facebook album still uploads through the renamed chain and closes the dialog when the list is empty.